The community article list screen no longer builds against the project's current adapter library and list base activity. Its item-click listener type and its adapter setup hook do not match them. It should build again and still show articles with dividers, opening the detail screen when an item is tapped.

Right now the activity imports BGAOnRVItemClickListener from cn.bingoogolapple.baseadapter. It also overrides initAdapter(), where it builds the CommunityArticleAdapter, registers itself as the click listener and adds the margin divider. The project is moving the listener to cn.bingoogolapple.androidcommon.adapter. The override on initAdapter probably no longer matches the hook that BaseRefreshListActivity calls for list activities, so the adapter setup would fail to compile or never run.

I'll switch the import and move the adapter setup into the loadData() override, keeping the body the same. The same switch has to happen in the sibling list activities, which I should still go through. I need to confirm that the base activity calls loadData() before the list is first loaded, so the adapter exists in time. A test should check that tapping an item opens the detail screen with the item's tid and that dividers are present.